The dino renderer has redundant arithmetic and casts, like multiplying the scale by 1.0F and casting `lighting` to float where it already yields a float. IDE warnings and noise hide real intent. Clean this up alongside similar tidying elsewhere, keeping rendering and behaviour exactly the same.

In the scaled branch, the renderer computes `dinoSize` as 0.125F plus the dino size times 0.013671875F. It passes that to glScalef, then assigns `dinoSize * 1.0F` to `field_76989_e`. Multiplying a float by 1.0F is a no-op, so assigning `dinoSize` directly gives the identical value. In the brightness setup, `lighting` is cast to float before being multiplied by 0.93333334F. The float literal already makes the product a float for the usual numeric types, so the cast adds nothing. I still need to check how `lighting` is declared. If it were a double, dropping the cast would stop this from compiling.

This fits the same pass being made elsewhere: unused `Random` fields and imports, a redundant `EntityFX` cast, a trailing `return;`, and always-zero locals folded out of the jet pack arm pose. I'm leaving the `revert()` bookkeeping of `lastX`/`lastY` as it is. No test should see a difference. The existing scale comment, where size 0 gives 0.125 and size 64 gives 1.0, and the unchanged brightness values are what should still hold.